The injection factories for the transaction repositories are declared against two unclear type names, `a.a.b_2` and `javax.a.a_2`, instead of the standard injection interfaces. This makes the factories hard to read. It probably also keeps them from lining up with the DI component that consumes them.

`CachedTransactionRepositoryFactory` and its sibling factories should be typed against Dagger's `Factory` and the standard `Provider`. Their construction behaviour should stay unchanged: each `get` still builds a fresh repository.

Right now `CachedTransactionRepositoryFactory` implements `b_2<CachedTransactionRepository>` and holds two `a_2` handles, one for `LocalTransactionDataSource` and one for `RemoteTransactionRepository`. Those same `a_2` types appear in its constructor, in `create`, and in `newInstance`. `newInstance` calls `get()` on both handles and passes the results into a new `CachedTransactionRepository`. The logic is fine; only the types are wrong. `b_2` plays the role of `dagger.internal.Factory`, and `a_2` plays the role of `javax.inject.Provider`. Neither name says so, and the component wiring probably expects the real interfaces.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap every occurrence. That covers the `implements` clause, both fields, the constructor, `create` and `newInstance`. The bodies stay untouched.

I could write fully qualified names inline instead. Some sibling factories, such as `RemoteDataSourceFactory`, do that for `Factory`. Plain imports read better here, and they match what I'm doing in `LocalTransactionDataSourceFactory` and `RemoteTransactionRepositoryFactory`.

The same replacement has to reach every other factory in this package that still uses the unclear types. `okhttp3.y` in the remote factory is a separate question, so I leave it alone.

A test should check three things:
- The factory compiles against Dagger's `Factory`.
- Each `get` returns a new `CachedTransactionRepository`.
- `newInstance` resolves both providers exactly once per call.